The all-access subscription screen has no test for an offering that holds only one package. In that case the screen should show a single card covering all programs, with the yearly price and that package's free-trial wording, and no second card. A test should pin this down so it doesn't regress.

The existing tests in AllAccessGenericTest cover offerings chosen by cohort, where the dearest option comes first and the trial wording follows the choice. Nothing checks what happens when the offering carries just one package, and that is the case where the second card must disappear rather than show empty or stale content. I only want to lock down what the screen displays. I am not changing how it picks or builds cards, so only this test file needs touching, and I still need to confirm the behaviour holds when the test runs.

The test signs in and offers Offerings.ALL_ACCESS_100_LIFETIME_199 with a single annual package built through Billing.pack, priced at 59_990_000 with a P3M trial period. It then opens the screen and asserts that subscription2Card is View.GONE. It also asserts that the visible texts include "$59.99/year", "Access to all programs" and "Includes a 3-month free trial". Putting driver.texts() in the failure message makes a mismatch easy to read. Checking the wording against the package's own period shows the trial text comes from that package and is not a fixed default.